When a shopper taps a related product on the single-product screen and then adds it to the cart, the cart item has the wrong department, or none at all. The screen shows the new product, but its department is never picked up. The cart entry should carry the department of the product actually being shown, so that downstream handling keyed on department is correct.

Today redraw(pos) swaps the image, price, offer, cashback, name, title, quantity and proid from prolist.get(pos). The department field is not touched, so it keeps whatever value the activity opened with. There is also a deeper gap: the loop that builds prolist from the related-products JSON sets protype, subcat, bid and similar fields, but never calls setDepartment. So even if redraw read the department, the list entries would probably have nothing in it. Adding to cart after switching therefore probably uses a stale department.

I fix this in two places. The parser copies jobj1's "department" into each related item, and redraw assigns department from the entry alongside proid and name. I update the doc comment so it lists department too. I could refetch the department through Redrawvalues, but the value is already in the related-list payload, so reading it from the list is simpler. One open point is getString("department") on a payload that lacks the key: it would throw inside the parse block, so I need to check that the endpoint always returns it. A test should open a related product, press plus, and assert that the cart's first item has that product's department, such as "12".